The anonymous `UiResponseListener` subclasses in the activities and adapters override `onResponseSuccess`, but each names its message argument differently: `reason`, `resultMsg`, `resultInfo`, `info`. Some also name the tag `obj`. Readers have to re-learn the same callback at every call site, and copying a handler between screens invites slips. I'd like every override to use one consistent name for the server message, `msg`, and `tag` where the tag is oddly named. Behaviour stays exactly as it is: same toast, same events, same finish.

In this activity, both confirm callbacks call `DynamicCancelRequest.setDynamicCancel`, one with 0 and one with 1. Each passes a `UiResponseListener<NoDataResponse>` whose success override names its string argument `reason`. That override calls the parent first, then shows the string with `ToastUtils.showLong`, posts `Event.PublishDynamic` and `MomentDataHolder.FeedbackSentEvent`, and finishes. Nothing is broken. The problem is naming: the same parameter is `resultMsg` in `SetWelcomePictureActivity` and `WhiteListActivity`, `resultInfo` in `InterviewCommentActivity_backups`, and `info` in the admin manage adapters.

I'm choosing a plain rename to `msg` over a shared helper or base override. The two handlers here differ only in the 0/1 argument and are commented to be kept in step, and a refactor would touch behaviour I don't mean to change. In `InterviewCommentActivity_backups` I also rename `obj` to `tag`. In the admin adapters I leave `extra` alone. Java parameter names don't affect overriding, so this cannot change dispatch.

The one real hazard is shadowing. In `AdminManageAdapter` the parameter `info` shadows an outer `info`; the code reads `target` so the shadowing does no harm, but the rename removes it. In this file I need every `reason` inside the two bodies renamed together, so `super.onResponseSuccess` and the toast still get the server message. The other listeners that aren't shown probably need the same sweep. There is no behaviour to test: a compile plus a check that each toast still shows the response text is enough.